The application's log setup in onCreate is unreadable: it builds its file logger through classes and methods with meaningless one-letter names, so nobody can tell which level, file or options are in effect. It should be written against the real log4j API, logging DEBUG and above to surdoc.log under the app's external "logs" folder with the existing line pattern.

Right now onCreate builds a config object of type b from the package a.a.a.a.a. It passes the log file name, a level constant i.e from org.a.b, and the pattern "%d %-5p [%c{2}]-[%L] %m%n", then calls e(), c(), b(), d() and a() with no arguments. What those calls do is unclear. Probably they switch outputs on or off, and the last one applies the setup. I want to replace all of this with the Android log4j configurator and log4j's Level. That means setFileName, setRootLevel(Level.DEBUG), setFilePattern and one configure() call. I read i.e as most likely the DEBUG level, but I should confirm that before relying on it.

The risk is in the calls I'm dropping. If they set something like a file size limit or logcat output, the library defaults now decide that instead. I need to check those defaults against what the app does today. The project's build or libs also have to provide the real log4j and android-logging-log4j classes, probably replacing the jar with the unclear names. The try block, the folder check and createDownLoadsFolder stay as they are. A test should check that surdoc.log appears under the external "logs" folder. It should also check that debug-level messages are written with the expected pattern.